The bottom action panel's view binding class does work that is simple, but its calls are hard to read. It locates views, casts them and attaches click listeners through helper classes and methods with short, meaningless names, so nobody can tell at a glance which lookup is required, which call casts, or what the click callback does. The neighbouring panel code and other binding classes are being moved to the library's plain, descriptive names. This binding should match them and be readable and maintainable, with every field, listener and unbind behaving exactly as it does now.

Right now the constructor of BottomActionPanel_ViewBinding imports butterknife.a.a_2 and butterknife.a.c and uses them for every view lookup and click listener. Judging by the arguments, c.a(source, id, description) probably finds a required view without casting it, since mDivider is assigned from it directly. c.b(source, id, description, Class) looks up a view and casts it in one call. c.c(view, id, description, Class) casts a view that has already been found. Each click target gets an anonymous a_2 whose overridden a(View p0) forwards to a handler on the target, such as actionClicked, onEditBtnClick or onStickersBtnClick. The code runs, but the names hide what each step does.

So the problem is readability, not behaviour. The other pieces being touched alongside this file are switching to ButterKnife.bind, ContextCompat.getColor, ViewCompat.setBackground and the real Realm and RealmResults types, and sibling bindings such as SearchPhoneActivity_ViewBinding are moving to Utils and DebouncingOnClickListener. If this binding kept the short names it would be the odd one out, and its imports would point at classes the rest of the code no longer uses.

I'll do a strict one-to-one rename rather than anything broader. c.a becomes Utils.findRequiredView, c.b becomes Utils.findRequiredViewAsType, c.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with its callback renamed to doClick. I could replace the generated binding with hand-written findViewById calls, or drop ButterKnife from this panel entirely. Either would change how missing views are reported and would lose the debouncing on clicks, and neither is what I'm after. Keeping the same call shape also keeps the file consistent with the other binding classes being updated the same way.

Several details have to stay exactly as they are. The description strings ("field 'ivSend' and method 'actionClicked'" and the rest) are probably used in the error message when a view is missing, so they stay word for word. mDivider stays an untyped lookup. The views that carry listeners must still be stored in sendButton, editButton, originImageCheck, originImageText and the other fields, because unbind relies on them. The two TextWatchers, inputWatcher and gifSearchWatcher, are kept in fields because removeTextChangedListener needs the same instance that was added. The touch listener on et_input is not part of the rename and stays as it is. The @Override on doClick is useful here: if the abstract method name were wrong, the build would fail instead of silently never calling the handler. Both the check icon and the label for the origin image must still route to onOriginImageBtnClick.

Beyond this file, I still need to confirm that the ButterKnife version on the classpath really exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. I also need to check that no other code in the project still imports butterknife.a, and that the remaining binding classes not yet updated get the same treatment so the old imports can go away completely.

The first check is that the project compiles. Beyond that, an instrumentation test should inflate the panel, bind it, and assert that each bound field is non-null and has the expected type: ImageView, TextView, EditText, ViewPager or RecyclerView. The test should click ib_send_text, tv_edit, tv_send, tv_stickers, tv_gifs, tv_emoji, iv_gif_search_clear and iv_emoji_delete and confirm that each reaches its handler, and that handlers taking a View receive the clicked view. It should check that two rapid clicks are debounced, that typing in et_input and et_gif_search reaches onTextChanged, and that after unbind no listener or watcher fires any more.